Tapping "create custom sticker" in the template editor opens the crop screen with no picture to cut from, so users cannot make a sticker from their own photo. The flow should first let them pick one image from the gallery and then open cropping on that photo.

Today onCreateCustomSticker starts CropActivity directly with REQUEST_CUSTOM_STICKER and passes nothing, but the crop screen cuts a sticker out of a source image. So the editor has to supply that image. Picking goes through PictureSelector, which the editor probably already uses elsewhere with PickerImageEngine and getPictureSelectorStyle, so I reuse it with a single image and the same styling rather than adding a second picker. Once a photo comes back I start CropActivity as before, still for REQUEST_CUSTOM_STICKER, so whatever handles the result stays as it is. The photo goes in as a file URI string built from getRealPath under CropActivity.EXTRA_IMAGE_URI, and CropActivity has to read that extra.

For edge cases, an empty result list returns without opening the crop screen, and a cancel does nothing. A test should open the editor, trigger this callback, feed back a picked image, and check that the intent starting CropActivity carries a URI for that file.